The area list screen no longer builds: several calls pass named arguments that don't match the declarations they target. These are the back/finish callback, the last-location update and the selected-area result. Picking an area must still save it when asked, return it to the previous screen, and go back.

The fragment's header setup passes the back action as `appLinkCallback`. Other screens built on the same setup (restaurant map, eat deal list and map) are moving to one name, `finish`, so I use that here too. `updateLastLocation` in `AreaListViewModel` takes `areaId`, `topAddress` and `areaName`, but the fragment still calls it with `uid` and `subAddress`. Those names don't resolve. The `AreaRes.Area.SubArea` result is built with `name` and `uid`, but `parseUiData` reads sub areas through `areaName` and `areaUid`, so the constructor probably expects those. I'll confirm that in the model.

The declarations are shared by other screens, so I change the call sites rather than the declarations. The flow itself stays the same. The last location is saved only when `isSaveLastLocation` is set. The result goes under `RESULT_KEY_AREA` before `navigateUp`. A test should pick an area with the flag on and off. It should check that the last area is stored with the right id, top address and name only when the flag is on. It should also check that the bundle holds a `SubArea` carrying the chosen name and uid.